The main screen no longer builds against the reworked configuration and helper classes. App settings are now read from assets/config.json, where each key has the same name as its setting. The config holder, the toast helper and the view helpers have also moved or been renamed. Because the main activity still uses the old names, it fails to compile. The main screen needs to read the same settings through the new names. That covers status bar colour, progress style, pull-to-refresh, home page and right toolbar buttons, plus the toasts for exit, copy and cache clearing. The app should build and behave as before.

The activity reads its settings in three places. `applyStatusBarStyle` fetches the config from `MainApplication` and tints `keyboardLayout` with the status bar colour. `setupWebViewAndToolbar` uses the progress style to choose between `progressBar` and `loadingView`. The same method enables `swipeRefreshLayout` from the refresh flag, queries the home page, and builds the right toolbar buttons from a list of `AppConfig.SideToolbarButton`. It also shows toasts through `ToastUtils` in three places: "连点两次退出应用" on a single back press, "复制成功" after copying a scan result, and "清除成功" after clearing cache.

The cause of the breakage is the new configuration model. `AppConfig` now lives in `com.gardavex.model` and is built straight from the JSON object, with fields named after the keys. That gives `progressBarStyle`, `url` and `pullRefreshEnabled`, and the buttons on both sides use one `ToolbarButton` type. `MainApplication` exposes the config as `getConfig()`, which returns null until `onCreate` has run and the config has been set. `InitUtils` fills it in, and `DebugUtils` already reads it the same way. The old accessors no longer exist, so the activity has to follow the new names.

I could add the old method names back onto `AppConfig` as aliases instead. I prefer to rename the call sites. Keeping the getter names identical to the JSON keys is the whole point of the new model, and aliases would leave two names for every setting. For the same reason I switch the import to `com.gardavex.view.ViewUtils`, and I use `show` in place of `showToast` and `showMessage` on `ToastUtils`. I still need to check that `ToastUtils` offers both the instance form `show(String)` and the static form `show(Context, String)`. I also need to check that `ViewUtils` is really in the view package with the methods this class calls. Everything else stays as it is: the 500 ms double-back window, the blue refresh colours and the scroll-up callback.

On null handling, `applyStatusBarStyle` already checks for a null config before parsing the colour. The progress branch in `setupWebViewAndToolbar` also guards `appConfig != null`. Since `getConfig()` can return null, I should confirm that the refresh and button code further down runs only once `appConfig` is set. The call to `appConfig.getUrl()` discards its result, exactly as the old home page call did. I only rename it here, and what it was meant to feed is unclear to me. Colour strings are still passed to `Color.parseColor`, so a bad value in config.json would throw here just as before.

Tests should pin down the mapping from config.json to behaviour. A `progressBarStyle` of 1 should show the progress bar and hide the loading view, and `pullRefreshEnabled` should drive whether pull-to-refresh is enabled. A `rightButtons` list with one entry that has an icon should produce one icon button, and a missing status bar colour should leave the layout background alone. A second back press within 500 ms should finish the activity, and a slower one should show the exit toast.